Renaming a hidden photo album does not behave like a rename. The images are copied into a new folder with the new name, but the originals stay where they were. The old album is never removed while it still holds files, so after a rename the user sees two albums with the same photos.

Rename should move the images, and the old album should disappear once it is empty. Files that are not images should stay behind, in the folder they were in. Renaming an album to the name it already has must not change or lose anything.

Today `RenamePhotoAlbum.doInBackground` builds a sibling folder named `newAlbumName`. It copies each file with a listed image extension into that folder with `FileUtils.copyFile` and adds each copy to MediaStore. The originals are never deleted. The source folder is deleted only when `origneFile.list()` returns null, which happens only when the path is not a readable directory. So a real album that held images always survives the rename, and the grid shows both the old album and the new one.

I want to delete each original right after its copy exists, inside the existing `fileCopded.exists()` check, so a failed copy never costs the user a file. After the loop, the source folder should be removed when it lists nothing. A folder that still holds files without an image extension then stays where it is, and nothing the user did not ask about is thrown away. Null keeps counting as "delete" as before.

The dangerous case is renaming to the same name. There `newFile` equals `origneFile`, the copy would target the file itself, and deleting the "original" would then delete the only copy. So I skip the whole move when the two paths are equal.

The test should rename the album twice, to "Secret" and then to "Private". After each step it should check that `s1.jpg` keeps its size in the new folder, that "Secret" no longer exists at the end, and that the grid shows a single album. Deleting that album should leave the grid empty, where before a duplicate was left behind.